The information officer's "pending undertake" work-order list runs as its own separate list screen, apart from the shared "my work orders" list that salespeople and fixers use. It should behave the same way: query by application date, list the orders, and open the undertake detail (pass or refuse) when a row is tapped. It should still show its own title. The fixer-orders test must keep covering this flow.

The shared list activity, MyWorkOrderFoundActivity, handles two user types today. Fixers get GetMyWorkFixOrderList, everyone else gets the business list, and a tapped row always opens WorkOrderDetailActivity. The information officer's screen, MyWorkOrderFoundInfoActivity, keeps its own list, which the test finds as myworkorderfoundinfolist. I want the info screen to reuse the shared list code instead of keeping a parallel copy. So the shared activity will learn TYPE_INFO. For that type it fetches with GetMyWorkInfoUndertakeOrderList and routes a row tap to WorkOrderDetailUndertakeActivity. It also exposes an overridable LAYOUT so the info screen can keep its own title. Keeping a separate info activity with its own copy of the list setup would just duplicate the date query, paging and click handling.

Because the inherited setup looks the list up by the shared id, the info layout probably has to name its ListView myworkorderfoundlist. The test therefore has to look up that id everywhere it counts rows, reads row text or clicks rows. The assertions themselves stay as they are. The list has exactly 2 rows, the first contains fw2015030002, and tapping row 0 opens the undertake detail, where choosing a fixer and passing gives the "提交完成" toast. Tapping row 1 and refusing with the reason "缺少配件" still runs through WorkOrderDetailUndertakeActivity. Whether the info activity passes type 3 correctly still needs a look in its own code.